When a recognition image upload to cloud storage never answers within the wait limit, the uploader simply moves on. The image log keeps its old upload state, so nobody can tell the upload timed out. If the callback arrives later, it can still rewrite the log after we have already moved on. A timed-out upload should be logged and recorded as failed, and a late callback must not overwrite that result.

Right now the upload method starts QiNiuManager.instance.uploadFile with a callback. The callback sets is_upload and filename on success, writes the entry through AiMatchLog.updateImageLog, and counts down a CountDownLatch. The caller waits up to 60 seconds on that latch. It ignores whether the wait timed out, so a stuck upload leaves the log entry untouched. A callback that shows up after the timeout still mutates info and writes the log, racing whatever the batch does next.

I want exactly one party to decide the outcome, either the callback or the timeout. A shared AtomicBoolean with compareAndSet fits. The callback claims it first and returns early if it loses. When the await times out, the caller tries to claim. If it wins, it logs the timeout, sets is_upload to -1 and writes the log. If the callback won the race in that last instant, the callback is already mid-write, so I wait on the latch again until its countDown arrives. Otherwise the method could return before the log is written. A plain volatile flag checked and then set would leave a window where both sides write. Tests should cover four cases: success before the timeout, failure, a timeout that records -1, and a late callback that changes nothing.